The per-stage battle statistics in GameState live in fields called scrollX, scrollY, cursorX and cursorY. In fact they hold kills, best combo, hits taken and deaths. Anyone reading the battle code, the hero's damage handling or the challenge rating has to work out this mapping from scratch. The fields should carry names that say what they count, with no change in behaviour, and the tests that poke them should use those names too.

In BattleScreen the four GameState ints carry battle statistics. scrollX goes up when an inactive enemy is activated through onEvent, which is a kill. scrollY holds the highest comboCount reached in addCombo. cursorY goes up when the hero's width drops to zero or below, which is a death. All four are zeroed together at stage start. Hero bumps cursorX on every hit it takes. ChallengeScreen reads scrollX, scrollY and cursorX into its own killCount, maxCombo and hitsTaken. So the data flow is correct and only the names are wrong. I'll rename the fields in GameState to killCount, maxCombo, hitsTaken and deathCount and update every reader and writer.

I could add accessor methods, but the fields are package-level and the tests set them by reflection through their names. A plain rename keeps the change minimal. The reflective tests, TownTest, CombatTest and BattleFlowTest, refer to the fields by string, so the compiler won't catch them. Each of those strings has to move to the new name, or the tests will fail to find the field. I should also search the project for any remaining uses of the old names. The existing assertions already pin the behaviour: kills counted once, deaths counted, stats reset at stage entry, and the rating computed from kills, combo and hits taken.